ServiceDotView builds its TintColor-to-color map using an ImmutableMap and a separate builder class from an unnamed in-project package. The codebase is moving to standard Guava collections, so this view should use Guava's ImmutableMap and its builder. The view's colors must stay the same.

Right now the static initializer of ServiceDotView fills the tintColors map through ImmutableMapBuilder. That builder and the ImmutableMap type both come from the unnamed package. Then it calls put for each TintColor, starting with ACID, AQUA and BARK and their resource ids. Other classes are switching to com.google.common.collect.ImmutableMap and its nested Builder. So this view is the odd one out. Once the unnamed copies are gone it would no longer compile, or it would keep a second map type around.

I'm switching the import to Guava and declaring the builder as ImmutableMap.Builder, created with new ImmutableMap.Builder. The calling code stays the same because the put calls and the field type keep their shape. One thing still needs a check: Guava's build throws on duplicate keys, so I should confirm no TintColor is put twice. A test should pin down that every TintColor maps to the same color id as before.